The contact controller still passes bare numbers in several places: engine message ids when it hands off the contact list or the cached prefer tree, the type of the relation-request message it builds, and the contact presence states it stores and resets. A reader cannot tell what 174, 42, 6, 1, 2 or 0 mean without looking them up elsewhere, and a change to any of those values would silently break this file. These literals should be replaced with the project's existing named values, with no change in behaviour, and a couple of small local clean-ups are welcome alongside.

Today the controller talks to the engine and the rest of the SDK using raw integers. After caching and persisting contacts, the contact-get path calls AirEngine.SendMessage(174, 0, contacts). contactPreferTreeGet sends message 42 when the prefer tree is already cached. The relation-request handler builds a StructParamMessage with type = 6. The presence push keeps userType in presenceMap only when it is 1 or 2, and the state refresh resets every cached contact to 0 before it reapplies presence. The comments around these calls have to explain the numbers, and that only shows how opaque they are.

The cause is that these values are defined elsewhere, as engine event ids, message types and contact states, but this file never refers to them by name. I plan to use AirEngine.EVENT_MMI_CONTACT_GET, AirEngine.EVENT_CONTACT_PREFER_TREE, AirMessage.TYPE_RELATION, and AirContact.CONTACT_STATE_ONLINE, CONTACT_STATE_ONLINE_BG and CONTACT_STATE_NONE. Only AirMessage needs a new import, because AirEngine and AirContact are already in use here. Before I swap anything, I still need to confirm that each constant really holds the literal it replaces: 174, 42, 6, 1, 2 and 0. If any of them differs, this stops being a pure refactor and changes routing or presence behaviour.

I could add private constants at the top of this controller instead. That would only duplicate values whose owners already define them, and the copies could drift apart. Referencing the owning classes keeps one source of truth. I also keep the edit to the literals themselves. The presence check stays an explicit comparison against the two online states, so that any other userType still removes the entry, and the reset loop keeps its structure.

While I am in the file I will do two small clean-ups that do not change behaviour. getContact returns the map lookup directly instead of going through a throwaway local. In cacheContactDel the flag b becomes removed, because it records whether a matching contact was dropped from both mContact_List and mContact_ListMap. The loop, the break after removal and the odd guard condition described in the existing comment all stay as they are. I am not fixing that guard here. The comments that named message 174 and 42 are reworded to use the event names. Some nearby comments still say "userType 1 or 2" and "state 0", and those could be updated later to use the state names.

There are a few edge cases to watch. If the constants are int fields, userType comparisons work exactly as before. If any of them were a different type, such as a boxed value or an enum, the == comparison and the put into presenceMap would need a look. The prefer-tree path still sends a null payload and the contact-get path still sends the list, so whatever consumes those events, contactListGetMMIEvent for the list, is unaffected as long as the ids match.

Tests should pin down the behaviour through the rename. Contact-get should dispatch the event the list listener handles, with the contacts as payload. A second prefer-tree request with a non-empty tree should use the cached-tree event and not call the server. A relation request from an unknown owner_uid should produce a message whose type is the relation type, and a known owner should produce nothing. The presence map should keep only the two online states and drop everything else. Every contact should read as none before presence is applied.